The script engine hands results back through two shared fields, `chars` and `frame`. Their names don't say what they hold. `chars` is the string result that a call leaves behind when it returns Integer.MIN_VALUE. `frame` is the object result that goes with -2147483647. Readers of the control classes (button, image, label, text box and others) keep having to work this out from comments. I want these fields to have names that describe their role as the string and object result slots. I also want every control and comment to follow the new names, so the result protocol can be read directly from the code.

Each control's `call` dispatcher returns data in one of three ways. It can return a plain int. It can leave a char array in `engine.chars` and return Integer.MIN_VALUE. Or it can leave an object in `engine.frame` and return -2147483647. In this button control, the string getters convert a command slot or row name to chars, write the field, and push it. The instance factory stores the new SCButtonCtrl in `frame`. When a row has no name, `chars` gets GameSession.EMPTY_CHARS and nothing is pushed. The word "frame" suggests a stack frame or a UI frame, and "chars" says nothing about being a return slot. One existing comment even calls it "lastChars".

I'll rename the fields on the engine to `stringResult` and `objectResult` and leave them as they are otherwise. A smaller option would be to just add comments to each case, but the comments already try to do that and they keep drifting. Wrapping the fields in accessor methods would be a bigger change than this needs. The rename leaves behaviour as it is. It keeps every write, including the redundant double push in the slot-1 and slot-0 getters and the unpushed empty array in the no-name branch, so results on the stack stay the same.

The rename has to reach every reader and writer at once. That means SCImageCtrl, SCTextBox (including its getTextValue and getAltValue readers), SCLabelCtrl, and probably the engine's consumers of these fields, which still need a look. Comments that mention `chars`, `frame` or `lastChars` get updated too. A compile is the main check. A test should still pin down that a button getter's result comes out of `stringResult` with the expected stack pushes, that the no-name case yields EMPTY_CHARS, and that the factory returns -2147483647 with the new instance in `objectResult`.